On a device that has not yet granted the camera permission, the quick mirror never works on first use. Asking for the permission pauses the mirror screen, and because it ends itself whenever it is paused, it is gone before the user answers. Granting the permission then leaves nothing to show the preview. On phones whose only camera is the front one, the mirror also asks for the wrong camera. The mirror should wait for the permission answer, then open the front camera, wherever the device lists it, and start the preview.

Right now onPause always calls super, releases the camera after restoring cameraParameters, and finishes the activity. The close button reuses that path. The system permission dialog also pauses the activity, so the first launch without the camera permission tears the screen down while the dialog is still up. There is a second problem in onSurfaceTextureAvailable. It opens the camera as soon as the surface appears, even without the permission, and it passes Camera.CameraInfo.CAMERA_FACING_FRONT as the camera id. That is a facing constant, not an index. On a device with only one camera, the front camera sits at index 0, so the wrong id is opened.

The smallest fix is in onPause. When the camera permission is not yet granted, it returns right after super.onPause, so the pause from the dialog leaves the activity alive. Once the permission is granted, the existing release-and-finish path runs as before. In onSurfaceTextureAvailable I open the camera only when the permission is held. I find the id by scanning the camera infos for front facing, probably with a small helper. The surface may already have come up behind the dialog, and that callback will not fire again. So onResume checks preview.isAvailable() and feeds the existing texture back into onSurfaceTextureAvailable. Since camera == null is still checked, this extra call cannot open the camera twice.

The test registers a single front camera at index 0 and sets up the activity. It asserts that CAMERA was requested. Then it pauses the activity, hands it a surface, and checks that it is not finishing and that the toggle still shows the idle icon. After it grants the permission and resumes, the toggle should show the pause drawable, and the last opened camera id should be 0.